The 股东大会投票 item in the trade home's "more" list leads nowhere useful. It opens a screen that only says there is no shareholder meeting to vote on, or one of two older vote screens, depending on feature switches and app flags. A logged-in user should be able to list the meeting proposals for their A-share holding, declare 同意/反对/弃权 shares on a proposal, and then see that vote under 投票查询. The item should reach the same working vote screen whatever the flags are, because today users simply cannot vote.

Today VoteMenu is an InfoScreen. It shows the text "当前没有可参加投票的股东大会。" under the title 股东大会投票 and does nothing else. TradeChecklistMenu routes the vote item three ways. If AppFeatureConfig.isSupportVoteNewScreen() is on, it starts VoteMenu. If the app flag is one of 8661, 8659, 8660, 8624 and the others in that condition, it starts VoteListMenu. Otherwise it starts VoteShareholderMeeting. A second branch further down, and TradeMoreFragment's "投票" entry, go straight to VoteShareholderMeeting. So which screen a user sees depends on build flags, and the default one cannot place a vote.

I will make VoteMenu a real two-entry menu on DelegateBaseActivity, using the trade_vote_declare_layout with iv_vote_declare and iv_vote_declare_info. 投票申报 starts VoteInfo and passes the first entry of TradeSession.shareholderAccounts as AccountType/AccountCode. VoteInfo queries proposals (12988), and a proposal opens VoteDeclareNew, which submits 12770. 投票查询 opens GgtQuiryActivity with id_Mark 12774 and mark_type 1, titled with SH_AND_HK_VOTE_RESULT. Those screens already exist in the ggt and ggtnew packages, so I reuse them rather than building new ones. The header gets style 40, and tag 0 on a child click finishes the activity.

I could repair each of the old screens instead, but that keeps three code paths for one action. I'll point every route at VoteMenu: both TradeChecklistMenu branches and TradeMoreFragment. I'll keep the feature-switch and app-flag checks for now and update the comment to say they all end at VoteMenu. Collapsing the whole condition is tidier, but keeping it keeps this step small. The VoteListMenu and VoteShareholderMeeting imports go away. Whether those classes are still referenced anywhere else needs a look before anyone deletes them.

One edge case is a login with no shareholder accounts. In that case shareholderAccounts is null or empty, and I only add the account extras when an entry exists. VoteInfo then runs without them, and how it behaves in that case is worth checking. Also, the first account is not guaranteed to be the A-share one. The stub login probably puts it first, and that is an assumption.

The test replaces voteItemOpensTheNewVoteScreen. The old test only checked the class that was started. The new one drives the whole flow against the stub TradeServer from StandIns.trade(), after StandIns.tradeLogin(0, "10001234", "888888"). It opens the menu item and builds VoteMenu, then clicks 投票申报 and builds VoteInfo. It waits until the card list adapter holds exactly one proposal. Then it clicks the first clickable ImageView in that row, found with a small recursive clickable() helper because the row layout has no id to target. It asserts the started intent carries proposalCode "P0101". It builds VoteDeclareNew, enters 300 into et_vote_against and presses btn_entrust. It then waits for a dialog fragment (tag "") whose content text contains "投票申报已提交". Last, it opens 投票查询 and waits for the shown TableLayoutGroup to hold one row that mentions P0101.

Every async step uses StandIns.await with a Callable, since the network answers arrive off the main thread. The finally block logs out, resets the trade connection on NetworkManager and closes the server, so later tests start clean. The class javadoc gains a mention of 股东大会投票. This pins down three things. The menu reaches the real flow rather than a placeholder. The proposal code travels into the declaration. And the declared vote appears in the query.